The settings screen test checks the account screen's mail address flow but never looks at the MFA row. Once the account's information has loaded and the server says MFA is configurable, the test should confirm that row is visible with a status shown. Without that check, the row could stay hidden and no test would fail.

The test builds PreferenceActivity on its own through Robolectric, because nothing in the app opens it yet. It waits for layout_mail_address_row, clicks it, and drives the edit dialog. Nothing checks the MFA setting row, even though the test server's answer probably marks MFA as configurable. If the activity failed to show layout_mfa_setting_row, or left its status empty, nothing would catch it.

Account information arrives asynchronously, so checking the row right after setup could race the load. I'll reuse the existing t.await helper and poll until text_mfa_setting_status has non-empty text. That non-empty status is my signal that the information has come. Only then do I assert that layout_mfa_setting_row is View.VISIBLE. Putting this before the mail address click keeps the existing flow unchanged. No production code needs to change; this only pins down behaviour for the configurable case. A hidden-row case would need a different server answer and is outside this test.